The main screen starts a background refresh thread in onCreate that redraws the download lists every second, and nothing ever stops it. Each time the activity is recreated, for example on rotation, another thread starts, and the old one keeps running against a destroyed activity. A destroyed screen should stop refreshing, and only the current instance should keep redrawing.

Today onCreate starts an anonymous updateLayout thread and keeps no reference to it. The thread loops until an exception breaks it out, so onDestroy has no way to stop it. It only unregisters the fling and move receivers. Every recreation leaves one more live thread posting refreshes for a dead activity. I'll keep the thread in a field named refresh and interrupt it in onDestroy, next to the receiver cleanup. That gives the loop an explicit signal instead of relying on a stray exception. I still need to check that updateLayout's loop sleeps or checks its interrupt status, so the interrupt actually ends it rather than being swallowed.

The launcher test should pin this down. It builds the activity with a Robolectric ActivityController from the launched intent and calls setup. It grabs that instance's refresh thread, then calls recreate and joins the old thread with a 5000 ms bound. It asserts that the old thread is no longer alive and that the new instance's refresh thread is alive. The test method also needs to declare that it throws Exception, because join can throw InterruptedException.